Two problems on the profile screen. First, submitting a search in the city, institute or study-level dialog leaves the old rows on screen until the new results arrive. Scrolling in that gap can touch rows whose data is already gone. The old rows should disappear as soon as a search is submitted or closed. Second, if the user navigates away from the profile while a save is still in flight and the save then fails, the late failure should be ignored quietly instead of reaching a fragment that is gone.

Today each search dialog's onQueryTextSubmit and onClose empties its backing list in place with mCityList.clear(), mInstituteList.clear() or mStudyLevelList.clear(). None of them tells its adapter. The RecyclerView still believes it holds the old count and keeps showing stale rows. A scroll before the next page arrives, which may also trigger paging, is working against data that no longer exists. I'll call notifyDataSetChanged() on the matching adapter right after each clear, in all six handlers. Swapping in a new list object would also work, but the comments say the adapter holds the list and it is cleared in place, so notifying keeps that contract.

For the save, the fragment registers with ObservingService under names like "kNotificationGetUserProfile" and probably never removes those observers. A response that arrives after the user leaves can still call into a detached fragment. I'll remove the observers in onDetach. The other notification names still need checking. While I'm in the image path, the FileInputStream is never closed, so I'll close it after decoding.

The city test should submit "isl", scroll by the list height, and assert zero children before the single Islamabad result arrives. A second test should start a slow failing profile/update save, switch to navigation_home, wait until et_email is gone, then release the response and expect no crash.